When a background is picked in the skin screen, the selection is saved and marked as chosen, but the watch face screen shows no background. The watch screen should display the chosen background behind the face when it opens and whenever the skin changes.

Right now WatchFragment only looks up watch_view, and change() only calls watch_view.change(). The background URL that the background adapter stores through WatchSPUtils.getBackgroundUrl() is never read anywhere on the watch side. So picking a background has no visible effect. I'll add a background_iv ImageView to the fragment's layout behind the face. The fragment will read the stored URL in initViews() and again in change(). That way a fresh open and a live skin change both pick it up. I'll load the image with Glide and centerCrop, because the URL points to a file under /files/ and Glide handles async decoding and sizing. When the URL is empty I'll clear the drawable so no stale image stays behind.

The existing WatchTest already selects the second background and checks the stored URL. I'll extend it to find background_iv through the face's parent view. Glide loads off the main thread, so the test has to poll with driver.settle(100), at most 50 times, before asserting that the drawable is non-null.